The V8 endpoints interface still declares its response types with the old app.response class names. These are the feed response, the venue search result, and the user fan and following entries. Elsewhere in the API layer, responses are being standardised on the "…Data" naming, and the V7 interface and the review model already use it. Until V8 matches, the app has two parallel sets of response models for the same payloads, and callers mapping V8 results cannot share code with V7. V8 should return the same response models as the rest of the API layer.

Right now HappyCowEndpointsV8 imports FeedResponse, VenueSearchResult, UserFan and UserFollowing from app.response. It wraps them in ResponseWrapper for the two venue search calls, the feed call, and the follows and fans list calls. Around it, the V7 interface has moved to UserFansData and UserFollowingData, SingleReviewsData now holds a UserFansData user, and V7 already imports VenueListResponseData. If V8 keeps the old names, it either fails to compile once those classes are gone, or it leaves two models describing the same JSON. I want one model per payload.

The fix is to point V8 at the existing standardised types. Both venue searches, by coordinates and by address, return VenueListResponseData. The feed returns FeedResponseData, and the fan and following lists return List<UserFansData> and List<UserFollowingData>. I am reusing VenueListResponseData rather than renaming VenueSearchResult, because V7 already uses it for venue lists, and sharing the type lets the mappers treat both search paths the same. The endpoint paths, query parameters and headers all stay as they are. Only the generic type arguments and imports change. The other V8 imports, such as FavoritesPage, SingleReviewsData and UserMessagingStatusResponseData, already fit and stay.

One risk is the serialized field names. If VenueListResponseData or FeedResponseData differs from the old classes in any @SerializedName, the Gson parsing of V8 responses changes quietly. I still need to compare them field by field. The repositories and mappers that consume these V8 calls must also be updated to the new types, and I still need to find them. ApiResultMapper now takes ResponseWrapper<*>, so the generic wrapper flows through unchanged. A test should deserialize a sample V8 search, feed and fans/following payload into the new types and check that the key fields, such as the venue list and user ids, are populated.